In the physical-condition bar chart, tapping a month row is meant to highlight that row in light blue. Today the highlight shows for one frame only and disappears on the next redraw, even though the row is still selected and the click listener has fired. The highlight should stay on the chosen row until a later tap clears the selection.

In onDraw, the light-blue background rect is painted only inside the isClick branch, at the moment the tapped row matches month == currentI + 1. isClick is set on touch and, as far as these lines go, is never reset, so what happens on later draws depends on stale click state. A redraw with no new click skips the rect even though isSelect is still true. Painting only at the instant of the tap ties the highlight to the click, when it should follow the selection state.

So I keep the selection as state: a selectIndex field records currentI when a row is chosen. Outside the click block, whenever isSelect is true, I draw the rect from selectIndex, still before the column and the bars so they paint over it. I also clear isClick once the tap is handled, so one tap is processed only once and a stray redraw cannot flip isSelect. A second tap while a row is selected still just sets isSelect false, and the rect stops. A test should select a row, force another invalidate, and check that the highlight persists. It should also check that the next tap clears it and the tap after that selects again.